The helpers for reaching a tab's stream-row views and volume seek bars live only in the volume control activity tests. Other tests, such as the main app tests, have to repeat long findViewById chains with hard-coded layout ids. The lookup should be shared so every test reaches stream rows the same way.

Today the activity test class has its own static row(tab, streamNo, viewId) and bar(tab, streamNo). They map a zero-based stream number onto stream_layout1 through stream_layout6 and then find a view inside that row. The VolumeControlsTest file does not use them. It casts findViewById(R.id.stream_layout4).findViewById(R.id.seekBar1) to SeekBar by hand for the charging and headset tabs. This duplicates the row table knowledge in tests that don't share a class.

I'll move both helpers unchanged into AndroidHost, which already holds shared test setup like openTab. Moving them is better than copying them or making one test class depend on another. The activity test then drops its copies and its SeekBar import, probably reaching the helpers via the same import AndroidHost's openTab already uses. VolumeControlsTest switches to bar(charging, 3) and bar(headset, 3). Index 3 maps to stream_layout4, so the behaviour stays the same. The existing tests should still pass, which shows the refactor changed nothing.